LoadingDialog does not compile against the project's dependencies. It imports a reactive stream API, its schedulers, annotations and disposable type from packages that the build cannot resolve: schedulers, stream, streamannotation, disposable and background. The rest of the app is standardising on RxJava 3 and RxAndroid. This class should use that library too, so the module builds. The dialog must behave exactly as before. dismissAfter should still wait off the UI thread and then close the dialog on the main thread. showMessage should still do its dialog work on the main thread.

Today LoadingDialog builds two small streams with EventStream.create. In dismissAfter the emitter sleeps for the given time on BackgroundSchedulers.io() and then completes. In showMessage the stream completes at once through StreamEmitter::onComplete. Both observe on VisitorsAdapter.mainThread() and subscribe an anonymous StreamObserver. Its onSubscribe, onNext and onError are empty and are annotated with @StreamNonNull. onSubscribe takes a DisposableHandle. The real work happens in the completion callback, which runs on the UI thread. None of these types resolve, so the file does not compile.

The cause is only the API surface. The logic is sound, so I will swap each type for its RxJava 3 or RxAndroid equivalent and leave the rest alone. EventStream becomes Observable and StreamEmitter becomes ObservableEmitter. StreamObserver becomes Observer and DisposableHandle becomes Disposable. BackgroundSchedulers.io() becomes Schedulers.io(), VisitorsAdapter.mainThread() becomes AndroidSchedulers.mainThread(), and @StreamNonNull becomes the RxJava @NonNull. The other classes moving in the same direction use the same packages, ChatActivity for one, which imports io.reactivex.rxjava3 Observer, Disposable and Schedulers. One alternative is to drop Rx here and post to a main-thread Handler, with postDelayed for dismissAfter. That would be a behaviour rewrite inside what is meant to be a dependency alignment, so I am not doing it. I am also keeping the raw Observer type and the empty callbacks, to keep the change mechanical.

There are some edge cases. Thread.sleep inside Observable.create is allowed, because RxJava 3's ObservableOnSubscribe.subscribe declares throws Throwable. The existing try blocks around each chain stay as they are. ObservableEmitter::onComplete still fits the create signature as a method reference. The Disposable passed to onSubscribe is still ignored, as before, so a dismissed dialog's timer is not cancelled. That is unchanged behaviour. The project probably needs RxJava 3 and RxAndroid declared as dependencies, and that still needs a look.

A test should confirm three things. First, that dismissAfter does not block the calling thread. Second, that it reaches the dismiss path on the main thread after the delay. Third, that showMessage runs its completion work on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, both can be driven synchronously and the calls checked.